The input form component depends on helpers and an annotation with unclear short names: a single-letter annotation on its getters, opaque list and string utilities, and a Pair type from an unclear package. Nobody can tell what it does without digging. It should use the standard Kotlin runtime and Jackson types so that its serialization and validation behaviour are plain to readers.

InputComponent marks getComponentParams, getMapItems, equalsComponent and isSuccess with an annotation named o_2. It builds the map items with d_2.Y0 and decides success with d_2.P0(value), which only runs when value is non-null. TextComponent, ListSelectComponent, DigInputComponent and the other components use the same helpers. DigInputComponent treats a false d_2.P0 result as a failure, so P0 is probably a not-blank check, Y0 probably builds a list, and o_2 probably keeps these getters out of serialization. I am replacing them with Jackson's JsonIgnore, CollectionsKt.listOf, !StringsKt.isBlank and kotlin.Pair. I am not hand-writing the logic, because the other components use these same library calls and should stay consistent.

Switching to kotlin.Pair changes the element type in the getMapItems signature. BaseComponent and every caller still need a check to make sure they agree on it. isSuccess should keep returning false for null. It should also return false for an empty or whitespace-only string, and true for any value with visible text. Tests should pin down those cases. They should also check that getComponentParams gives "param=value", that getMapItems returns exactly one pair, that equalsComponent stays false, and that Jackson output leaves out the annotated getters.